In the photo tab, tapping a month in the Year view should open the Month view at that month. With many months of photos, it currently does not reliably do so, especially after the user has already scrolled the Month view down to its oldest month. The Month view should land with the tapped month's header and photos in view, even with more months than one loaded page and more than the screen holds. The headers in these grids should also read as full-width section titles, not as cells among the thumbnails.

The span lookup in MySummaryBaseFragment returns 1 for every position until the ConcatAdapter is attached. After that, only rows from SummaryLoadStateAdapter get the full spanCount. So the month and year headers from SummaryAdapter take one column, like a thumbnail. A header such as "August 2024" then sits in the grid beside photos. That probably explains why jumping from the Year view to a month lands badly: the position scrolled to is a narrow cell sharing a row, not a full-width section start. The month's title and its photos do not appear together as the user expects.

The fix is to give headers the whole width as well. The lookup already unwraps the position through getWrappedAdapterAndPosition for the load-state check. For headers, I compare the item view type against SummaryAdapter.Type.HEADER.id and return spanCount when it matches. Checking the type is simpler than checking which adapter owns the row, because headers and thumbnails come from the same adapter. One thing still needs a look: whether the ConcatAdapter here remaps view types when it is built. If it does, the type it reports will not equal HEADER.id, and the check has to ask the wrapped adapter for the type at its local position. The early return of 1 before attachment stays as it is.

The existing Month-view test needs work before it can back this up. It scrolls PhotoTimelineTest.dailyList to its end and looks for "Mon" anywhere in the decor view. That could match text outside the Month view and never ties the weekday to the photo's own cell. I want a helper that finds the summary list: a shown view with the recyclerView id, at x 0 in the window, whose adapter is a ConcatAdapter. A second helper walks that list position by position, as a user scrolls, and matches the photo_my_thumbnail_image content description to the file name. When it reaches the last loaded item, it waits up to 30 rounds of 100 ms for the next page to arrive before moving on. The Month test can then read day_of_week from that exact cell and assert it equals "Mon".

The new test creates one photo per month from May 2023 through December 2025. That is more months than a page of five and more than fit on screen. The test first opens the Month view and scrolls it to the May 2023 cell, so the view holds later pages and a far scroll position. It then switches to the Year view, taps the August 2024 cell, and lets the main looper run for 3 seconds.

For the check, a visibility helper walks only the list's children whose bounds overlap the list. Among those it looks for a shown view whose content description or TextView text equals the target. The test asserts that both the "August 2024" header and the "Photo of 2024-8.png" thumbnail are within the list's bounds, since the header alone could be cut off.

Edge cases worth keeping in mind are the load-state rows, which must keep spanning the full width, and paging at the end of the list. Both tests take screenshots so the layout can be inspected.